The customer list item binding class does not fit the standard Android data binding API that the other binding classes in the app use. Its constructors take a bare `DataBindingComponent`, and it fills the customer's address, base total, email, gender, name, order count and phone through a helper called `g.i.b.g_2.p0`, whose name is unclear and whose behaviour is hard to confirm. The class should build against the androidx data binding library and set those seven text views the way the library normally does, so the class stays readable, consistent and maintainable.

Today `ItemCustomerListBindingImpl` has a public and a private constructor, both typed on an unqualified `DataBindingComponent`. The public one passes 15 views through `mapBindings` with `sIncludes` and `sViewsWithIds`. In `executeBindings`, when `dirtyFlags & 0x5L` is set, it pushes the seven customer strings into the AppCompatTextViews through `g.i.b.g_2.p0`. I can't tell what that call does from its name. Because of that, I can't say with confidence that the list shows what the customer data holds. The sibling binding classes I'm touching have the same problem, with `d_2` as the component type and `g_2.p0` as the text setter, so this is one consistent cleanup.

I'll fully qualify the component type as `androidx.databinding.DataBindingComponent` in both constructors. I'll also route each text assignment through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter for `android:text`. Using the fully qualified name follows the same pattern as the other classes and avoids depending on whatever `DataBindingComponent` currently resolves to here. Writing my own helper would only swap one opaque call for another. The view count of 15, the `0x5L` guard and the view fields stay exactly as they are. Any leftover `g.i.b` import in this file still needs a look once the calls are gone.

For edge cases, any of the customer fields can be null. `TextViewBindingAdapter.setText` probably handles null and skips the update when the text hasn't changed, so rebinding a recycled row should be cheap. The block under `0x4L` is untouched. A test should bind a customer with all seven fields set and check each view's text. It should then rebind with some fields null and confirm those views end up empty without crashing. Finally, it should check that the class compiles against the androidx library.